On the QR scan screen there are two problems. When a scan request fails, the "请重试" (retry) toast appears, but the camera does not resume scanning, so the user cannot really try again. After permission request 1 is granted, the screen relaunches and loses its openUrl setting, which falls back to false. Retrying should work, and openUrl should survive the relaunch.

In the failure callback of the scan request, the code only dismisses loadingScanDialog and shows the "请重试" toast. The capture pipeline probably stops analysing after it delivers a result, so the camera stays idle and the retry message is misleading. The simplest way to restart decoding is to cycle captureHelper with onPause() then onResume(). That reinitialises capture without touching the activity lifecycle or recreating the screen, and I am reusing calls the helper already has. I still need to check that the success branches finish or navigate away, so they do not need the same reset.

In onPermissionsGranted, requestCode 1 calls startActivity(this) and then finish(). The comment admits openUrl falls back to false. I am passing openUrl through the existing startActivity overload so the relaunched instance keeps the caller's intent. A test should confirm two things: after a failed request a second QR code can be scanned, and granting permission 1 preserves an openUrl value of true.